In the unified share flow about a loan, ticking members of the loan and pressing Tap to share opens the send sheet, but its Email and Text buttons ignore who was ticked. Email goes to whatever address was typed into the contact or partner fields, which is often blank, so the server refuses it. Text opens the SMS app with no numbers filled in. The sheet should send the app to the loan's ticked members instead: Text should open the SMS app addressed to all their numbers, and Email should send to each of their addresses. When a send fails for a reason other than a server refusal, the user should see the app's usual connection or request error message, not a raw exception message.

Right now `ContactInfoSelectViewModel` has `borrower` and `partner` pointing at fixed `ShareContactInfo` objects, the typed-in contact and a typed-in partner. `recipient` picks between those by `shareType`. `sendEmail` sends a single `ShareAppEmailRequest` to `recipient.email`, and SMS presumably reads the phone from the same objects. The Tap to share sheet opens through `ShareFlowNav.goToTapToShare` on the activity's shared view model, so it inherits those typed fields. That is why the ticked members in `loanMembers` are never used.

I don't want the sheet to need its own send path, so I'll add a mode flag, `toSelectedMembers`, on the view model. `ShareFlowNav` sets it when it opens the sheet and clears it when the sheet's lifecycle reaches ON_DESTROY. While the flag is on, `borrower` and `partner` resolve to a synthetic `ShareContactInfo` whose phone is the ticked members' numbers joined with ";". That string is what the SMS app takes for several recipients. I'll keep the typed partner in a private backing field so the flag can be switched off again without losing what was typed. Because `partnerContact` reads through these getters, and `recipient` does when the share type is partner, the existing SMS code should pick up the numbers without changes. I still need to check that the SMS path reads `phone` from these getters.

Email can't work the same way, because the request takes one address. In member mode I'll map the ticked members to their emails, using an empty string when one is missing, and run one send per member with `Completable.concat`. The sends go one after another, and the first failure stops the rest and reaches the error handler. I keep the partner id argument as it is. For failures that are not server refusals, I'll use a `requestErrorMessage` extension on Context in the error helpers. It picks the offline text for connection errors and the generic request error otherwise, and `showError` and `showErrorDialog` will share it. A member with no email will still send a blank address, and the server will refuse it with its reason, which is shown. If no members are ticked, the concat completes with nothing sent. The flow already refuses to open the sheet in that case.

The test should tick Ben Carter, open the sheet, press Text, and assert the started intent is "smsto:5550100200". That proves the number comes from the members list. It should also keep checking that the sheet is refused when nobody is ticked.